The comment page parser, and the activity and adapter around it, use names that mislead readers. The activity's `loadedCount` holds the server's total comment count and not the number of rows loaded. `interactInfo` holds the goods detail. `detailListener` is a header view, not a listener. Inside the parser, names like `objJson`, `commentDetailObj`, `objs`, `temp` and a loop index called `comments` hide what each value is. I want these renamed so each name says what it holds. Parsing, list contents, the header binding and the count shown in the first comment row must not change.

Today `parseData` reads the whole response into `objJson`. It stores `comment_sum` into `activity.loadedCount` and reads `next_pos`. On the first page it clears `commentList`, builds a `GoodsDetail` from the `goods_detail` object, stores it in `activity.interactInfo`, and hands it to `showGoodsDetail`. It then walks the `items` array and builds a `TransferInfo` per entry. It appends those to `commentList` and sets `hasMore` to true when the page holds at least 20 rows. The existing comment already warns that `loadedCount` is the server total and not the number of rows parsed. A comment has to say that because the name says the opposite.

The problem is purely one of naming. `loadedCount` reads like a running tally, so someone could reasonably "fix" it by adding page sizes to it. That would break the `(n)` heading the adapter draws on position 1. `interactInfo` is typed `GoodsDetail` and is commented as the compared goods detail. `detailListener` is a `GoodsHeaderView` that the adapter creates and binds; nothing listens. In the parser, `commentDetailObj` is the goods object and not a comment. The loop counter `comments` is an int index that reads like a collection. `temp` is really the list of this page's comments.

I'll rename the activity fields to `commentTotal`, `goodsDetail` and `goodsHeader`. In the parser, the locals become `json`, `goodsJson`, `items`, `pageComments` and a plain `i`. These fields are package-private, so I have to update every access in the same package. That means the parser's stores, `showGoodsDetail` in the activity, the adapter's header bind and count text, and `onCreateViewHolder` where the header view is built. The comment in `onCreateViewHolder` that names `detailListener` needs the new name too. While I'm in the activity's reply loop and the adapter's inflate, I'll rename the loop variable `temp` to `comment` and `view2` to `itemView` for the same reason. I'll still search the project for any other reference to the old field names before renaming. Something outside these three places could touch them.

I'm deliberately not changing behaviour. The odd mapping of keys to `TransferInfo` setters stays exactly as it is: `comment_id` to type, `goods_id` to status, and so on. The comment documents that mapping, and the adapter and the reply handler depend on it. Renaming those setters would mean touching `TransferInfo` and every caller, so that is a separate job. The raw `ArrayList`, the unused `nextPos`, and the fixed page-size check of 20 stay as they are. Folding in fixes here would make a rename hard to review.

A few points need care. The `if(this.firstPage)` branch must still clear the list before the header is stored, so later pages keep appending. `getJSONArray("items")` still throws when the key is missing, as the comment says. The redundant null check stays harmless. The header bind still goes through the latest `goodsHeader`, because each header holder replaces it. Local names must not shadow the new field names in a way that changes which value is read. `goodsDetail` is only ever accessed as `this.activity.goodsDetail`, so no local collides with it.

A test should pin down that a first-page response sets the total from `comment_sum`, stores the goods detail, and clears and refills the list. A second page should append without clearing. It should also check that 20 items set `hasMore` true and fewer set it false, and that the adapter's position-1 heading shows the total and not the row count. The same assertions should pass before and after the rename.